Choosing or clearing a cover image in the main window freezes the interface for about a second, because the window waits before resizing itself a second time. Whether the window resizes at all also depends on whether the "moved into a new directory" warning is showing, which has nothing to do with the image. So after the preview note under the image appears or disappears, the window can end up the wrong size and the button row below may be cut off. The window should resize exactly when the preview note changes, without blocking.

Right now setImage decides whether to repack by reading lblWarningIcon's visibility. It repacks when an image is set and the warning is hidden, or when the image is cleared and the warning is shown. That coupling is even written into the showWarning comment. What actually changes the layout here is lblImageExampleNote, which setImage shows when a file exists and hides otherwise. The right condition is whether that note is about to change state. So before toggling it, I set bResize to the note's current visibility, negated in the file branch. I also drop the sentence about setImage from the showWarning comment and reword setImage's own doc comment.

The second pack comes after Thread.sleep(1000). setImage runs on the event thread, so the sleep blocks all painting and input for that second. It also gains nothing, because nothing can be laid out or painted while the thread sleeps. Queuing the second pack with EventQueue.invokeLater lets the pending layout and paint work run first, and then a second pack settles the size once the wrapped labels know their width. This probably needs EventQueue imported, or java.awt.* already covering it.

A test should drive setSource, fill the description, call setImage with a real image, then validate the content pane on the event thread. It should assert that btnCreateManifest's bottom edge lies within the content pane's height. Since onEdt runs after the queued repack, the test observes the final size. Calling setImage twice with the same state should not repack.